The help menu test checks the opened pages by reading Robolectric's queue of started activities on the activity's shadow. The Launcher now prints each request to another app as it happens, and tests elsewhere use that printed output. This test should check the same thing: that each help entry asks the device's browser to view the right page. Checking the printed request keeps it in line with what a person driving the Launcher sees.

Right now assertOpens takes the AE5MobileActivity, pops the next started intent from shadowOf(activity), and compares its action to ACTION_VIEW and its data string to the expected URL. That is why the test first calls clearNextStartedActivities. The Launcher now prints each request to another app to its output, in the form "request: ACTION DATA". The mixdown test already checks a SEND request that way. So the shadow queue is a second view of the same event, and the two could drift apart. It is probably also unclear whether the Launcher consumes that queue itself to print the requests, which would leave the old assertion reading an empty queue.

I'll change assertOpens to take the Launcher and assert that its output contains "request: " plus Intent.ACTION_VIEW, a space, the URL and a newline. The newline matters because without it a URL that only shares a prefix with a longer one would still pass. I'll pass launcher.output() as the failure message so a miss shows what was actually printed. The clearNextStartedActivities call goes away. Each of the four call sites (the tutorial, the manual, the Facebook page and the social page) passes the launcher instead of the activity. The release notes dialog part of the test does not change. One weakness: this checks containment, not order. That is fine here because each URL is distinct. The shadowOf import may become unused and needs a look.